When a new Wi-Fi scan result arrives while the Wi-Fi list's search filter is still working in the background, the list the filter is reading gets emptied and refilled under it. This can probably crash or give wrong matches. Updating the data should not disturb a running filter.

Today `onResult` in `WifiAdapter` calls clear and addAll on `wifiList` and then on `allWifiList`. The filter runs off the main thread and reads `allWifiList`. When the constraint is empty, it hands back `allWifiList` itself, so after publishing, both fields can point at the same list. The clear-then-refill order avoids duplicates in that case. But it still mutates, in place, the very list a filter may be iterating at that moment. That can probably throw a concurrent-modification error, or leave the filter working from a half-filled list.

Instead of adding locking or copying inside the filter, I make `onResult` build two fresh lists from `data` and assign them to the fields. A filter already in flight then keeps its reference to the old list, and that list is never touched again. This only works if both fields are declared `var`, so I still need to check that. I also need to check that nothing else holds onto the old list object expecting to see it updated. The comment in the empty-constraint branch has to be rewritten to match the new behaviour.

A test should start a filter with a non-empty constraint and call `onResult` while the filtering is running. It should then assert three things: no exception is thrown, the list the filter read is unchanged, and after the update `wifiList` and `allWifiList` are separate objects, each holding exactly one copy of the data.